Calling withForceUpdate(true) on the simple dialog leaves it cancelable, which is the opposite of what a forced update should do. Users can dismiss a mandatory update. The "force_update" value logged when the dialog shows is also inverted. Forced updates should block dismissal, and analytics should report them correctly.

In SimpleDialog, withForceUpdate passes its argument straight into setCancelable, so true makes the dialog cancelable. The doc comment even says so, but that is backwards for a forced update. The onShow logging then writes isCancelable() under "force_update", so every event records the inverse of whether the update was forced. The fix is to negate in both places: setCancelable(!forceUpdate), and log !isCancelable(). I also rewrite the doc comment to say a forced update cannot be cancelled.

I could rename the parameter or add a separate cancelable setter instead. But callers already pass "force" semantics, and the name should mean what it says. MaterialDialog has the same inversion, so it gets the same correction. Other dialogs built on AbstractDialog probably need a look too.

One edge case: if withForceUpdate is never called, the logged value follows whatever the default cancelable state is. A test should check that withForceUpdate(true) yields isCancelable() false, and that the logged "force_update" is true in that case.